When a module that was marked failed is loaded, the library is supposed to remove that module's whole group. Today only part of this happens. Only the requested library's file is deleted, and it is deleted once for every group member. The other members' files, their stored records and their failure marks stay behind. Group enabling is also wrong: a module from one group can block or partly enable another group. An installed `SoFile` record also cannot be read back from a Parcel. Loading a failed module should clean up its group completely.

In `SoRemoveTask`, each core module in the target group builds its delete path from `soName`, the library that was asked for, and not from the module's own `getLibName()`. So it deletes the same file over and over and leaves its siblings on disk. Those modules are also never added to `removeCore`, which probably drives removal of the stored records and the `failed_` preference marks. I will build the path from `coreModule.getLibName()` and add each group member to `removeCore`. That way files, records and marks all go together.

`SoManager` has a related group bug. The `nextGroup` label sits on the outer `while(true)`. The skip check also tests every source module, not just the ones in the current group. That means one unused module anywhere skips every group. Enabling also happens in the same loop as checking, so a group can be half-enabled before a later member fails the check. I will move the label onto the inner iterator loop. The check will only look at modules whose group matches. Enabling will run in a second pass after the whole group passes.

`SoFile` builds its `Creator` inside a static block and throws it away, so there is no `CREATOR` field for unparceling. I will make it `public static final CREATOR`. The test should first install two modules in one group and check that a parcel round trip of `readLocal` gives the same JSON. Next, it should push an update whose md5 check fails and wait until both `libhello.so` and `libother.so` are marked failed. Finally, it should load `hello` and wait until the local modules are empty, both files are gone and both failure marks are cleared.